When route stations are shown for a looked-up route, the activity starts two extra coroutines: one through a no-argument coroutine object and one that calls `RouteStationsLoader2` directly with the route result. `RouteStationsLoader2` is becoming private to its own file, so the activity needs another way to start the station load and collect its result, still tied to the activity's lifecycle.

On a successful lookup, this branch of `RouteStationsActivity` launches three coroutines in `lifecycleScope`. The first calls `routeStationsLoader` with the activity and the route result. The second is `RouteStationsLoadCoroutine`, which takes no arguments. The third calls `RouteStationsLoader2` with the activity and `routeResult`. I'm making `RouteStationsLoader2` private, so that third call will no longer compile. I also want the loading step and the result collection to exist as their own named coroutine bodies instead of an argument-less object plus a bare suspend call. The first launch of `routeStationsLoader` stays as it is.

I plan to start both bodies through `CoroutineBuilders.launch` on `lifecycleScope` with `EmptyCoroutineContext`. One gets `RouteStationsLoader(this, null)`. The other gets `RouteStationsResultCollector(this, routeResult, null)`. I'm not fully sure what the trailing `0` and `3` arguments mean, but they probably keep the default start behaviour. Both coroutines still live in `lifecycleScope`, so they should still be cancelled when the activity is destroyed.

The imports need updating to match. A test should check that opening the activity with a valid route loads the stations, and that leaving the activity cancels both jobs. I still need to confirm that nothing else calls `RouteStationsLoader2` or `RouteStationsLoadCoroutine`.